The deferred UI steps that several screens post to views (home tab icon animation, delayed home refresh, pager tab selection, scratch card highlight end, paid-out digit flips) all go through a runnable with an unclear name that lives under an unrelated library package. That makes the steps hard to find and reason about. These steps should live in the app's own code under a clear, descriptive name, and they must behave exactly as they do today.

Today this binding adapter posts `p_2(icon, data, 25)` to the icon with a 100 ms delay. The class is imported from `androidx.appcompat.app`, a package the app does not own, and its name says nothing about what it does. Each call site passes a target, a data object and an integer kind. Kind 25 starts an animatable tab icon when its `HomeTab` is selected and stops it otherwise. I want the class in an app package with a descriptive name and a comment that documents what each kind does, so nobody has to chase an opaque type to understand a `postDelayed` call.

I am keeping the (target, data, kind) constructor shape instead of splitting it into one class per step. That way every call site only needs its import and constructor name changed, and no delay or argument moves. `ExpandableFragment`'s `pendingRunnable` type, `ScratchcardEndListener`, and the `PackTicketNumberItemBindingImpl` flip call all need the same switch. Other users of `p_2` probably exist and still need a look. A test should check that kind 25 returns quietly when the drawable is not `Animatable`, and that an unknown kind fails loudly.